The settings view model exposes its state as the opaque type `ql.k0_2`. That name says nothing about what the object is. Callers have to guess that it is a mutable state flow. The state should be typed as the standard coroutines mutable state flow, so the API reads clearly and matches the other view models.

Right now `SettingsViewModel` stores its initial state in a lazy, `initialState`. `getState()` casts that lazy value to `k0_2`. The constructor keeps the result in a local of that same type and then works on it through `e1_2`. The other view models and collectors I'm touching use this same `k0_2` in the same way, and the `e1_2` accesses suggest it is really kotlinx's `MutableStateFlow`. So the fix is to import `MutableStateFlow` in place of `ql.k0_2`, and to change both the return type and the cast in `getState()`. The constructor local needs the same retyping.

I'm keeping the `e1_2` usage as it is. Behaviour does not change, only the declared types. A test should pin down that `getState()` returns the same instance on every call, since the lazy is read each time. It should also check that the instance is a `MutableStateFlow`. I still need to look at whether any remaining users of `getState()` elsewhere depend on the old `k0_2` type.